The static parseFrom overloads on User$CGetUserStateResp each cast the result of newBuilder().mergeFrom(...) to CGetUserStateRespBuilder before calling buildParsed(). The same pattern appears in other message classes. These casts are noise, and each one can fail at runtime if the builder type is ever changed, instead of being caught by the compiler. The parse entry points should read as a plain newBuilder().mergeFrom(...).buildParsed() chain with no explicit downcast. Parsing behaviour, return types and declared exceptions must stay exactly as they are for callers.

Today every parseFrom overload in this class, for ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, builds a fresh builder and merges the input. It then downcasts the merge result to CGetUserStateRespBuilder, because buildParsed() lives on the concrete builder. The cast exists because mergeFrom has been typed to return a more general builder type. In at least one sibling class a comment says exactly that. If the builder's mergeFrom overloads now hand back the concrete builder type, probably through the self-typed generic parameters the base classes such as LegacyMessageLite appear to carry, then the cast is redundant. I can drop it and let the compiler check the chain.

I prefer removing the casts over keeping them "just in case." A redundant cast hides a real type mismatch until runtime, while the bare chain fails to compile if mergeFrom ever stops returning the concrete builder. Before I change anything, I need to confirm that every mergeFrom overload used here resolves to a return type that exposes buildParsed(). I also need to check the overloads whose bodies I am not editing, namely parseDelimitedFrom and the CodedInputStream-with-registry variant, and bring them in line if they still cast. The same edit applies across the other message classes, such as User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent and User$CUserPostInfoReq, and likely more. The comment in Sign$CVilageInfo that justifies the cast probably becomes stale and needs a look.

Nothing about runtime behaviour should move. Each method still merges into a new builder and calls buildParsed(), and the declared exceptions, InvalidProtocolBufferException or IOException, stay the same. A test should round-trip a serialized CGetUserStateResp through every parseFrom overload and check that the results are equal. It should also check that malformed bytes still raise InvalidProtocolBufferException, so that the error path of buildParsed() is pinned down too.